The test host can tap buttons and log in, but it has no way to enter text into an input field. Because of that, tests cannot fill out forms such as the real-name form (name and ID number) that appears after login. Tests need to type into a shown input, found by its hint text, so these flows can be covered.

Host already drives the UI through calls like tap, permissions and webLogin. It also lists the shown dialogs, frontmost first, and returns settle() after acting. Nothing in it writes text into a field, so the real-name authentication test cannot submit a name and ID. I will add a type(hint, text) method that follows the same pattern as tap. It walks each dialog's decor view in dialogs() order, finds the first EditText whose hint equals the given hint, calls setText, and returns settle() so calls can chain into tap("提交"). If no input matches, it throws an AssertionError naming the hint, so a missing field fails the test loudly instead of passing silently.

I match on the hint rather than on view IDs because fields like 请输入真实姓名 often start empty, so the hint is the only visible label. The hint is compared through String.valueOf, which makes a null hint the text "null" instead of crashing. Searching dialogs front to back means the input in the topmost dialog wins. The search only covers dialogs, not the activity's own views; that is probably enough for the ID form but is worth checking. The new AntiAddictionJobsTest should confirm that an adult ID closes IdCardAuthDialog and gets recorded.